Some test helpers still enter the image verification code by casting the field to EditText and calling setText, and they press the dialog's confirm button with performClick. They should enter and submit codes the way other UI steps do, so the verification tests act like a real user and do not break on the view's exact type.

Today submitCode in NetworkTest looks up the "interceptEtImage" view through getIdentifier, casts it to EditText and sets the code directly. It then calls performClick on the MaterialDialog's positive action button and idles for 1500. The login tests use the same cast-and-setText pattern. This skips whatever the shared type and tap helpers do, and it ties each test to the EditText class. UserLoginTest already uses tap for the positive button, so the tests are inconsistent.

I will route text entry through type and clicks through tap. Once no call site casts anymore, the EditText imports go. I keep the view lookups and idle times as they are. The same edit lands in UserLoginTest and UserCodeLoginTest. I should probably check that type accepts a plain View, since findViewById and view(...) return one. The existing assertions on the consumed image code and the finished verify activity, and on the token count going up by one, should still pass unchanged.